In the navigation handlers across the activities, the Intent variables carry names that don't match their destination. Here, one named videoDetails actually opens Videos_Activity. Elsewhere there are news, addPet and program_text. These names mislead readers about where Back and the header button lead. Each variable should be named for the screen it opens.

In VideoDetails_Activity, both onBackPressed and onClick build an Intent for Videos_Activity. They set FLAG_ACTIVITY_CLEAR_TOP, start it and call finish(). The local variable is called videoDetails, which names the current screen rather than the destination. It reads like a copy-paste leftover. The same pattern shows up in other activities, for example news for PresidentsCorner_Activity or Event_Activity, and addPet for DashBoard_Activity or TextDocument_Activity. I'll rename to a destination-based form: videosIntent here, and presidentsCornerIntent, dashBoardIntent, eventsIntent and so on in the other files.

This is purely a rename. The flags, targets, comments and finish() calls stay exactly as they are. Where a handler uses no CLEAR_TOP, as in Biotextdocument_Activity's onClick, I leave that as it is. Where onBackPressed calls super first, as in LiveFeed_Activity, that stays too. Because behaviour doesn't change, there's nothing new for a test to pin down. A build check that every renamed reference compiles is enough, plus an optional quick navigation smoke test.